The reward video screen has two playback problems. When a user leaves a reward ad midway and comes back, the video does not reliably pick up again once the player is ready. On older Android versions in particular, it can stay stopped or restart from the beginning instead of resuming where it was paused. Separately, a reward video shorter than the minimum skip time never grants the reward, so users who watch the whole clip get nothing. Both cases should work: resume playback from the saved position, and credit the reward when a short video ends.

The existing test drives a 20000 ms video in KwaiVideoActivity. It seeks to 10000, cycles pause and resume, and checks that the VideoView is not playing right after resume. It then seeks to 19600 and checks that a pause near the end lets playback finish. Nothing covers what happens when the VideoView re-prepares after coming back, which is when the activity's prepared listener gets a fresh MediaPlayer. I need that path to seek back to the remembered position and start playing. The seek call probably branches on SDK level, with a mode-aware seek on newer releases and plain seekTo on older ones. The older branch is the one most likely to be wrong or missing, so I want the test pinned to a pre-O level.

To exercise it, I set Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers. I register media info for a 20000 ms source with ShadowMediaPlayer, prepare a real MediaPlayer on it, and hand it to the VideoView's onPrepared listener. After a short idle, the player should be playing at a position of at least 10000. I restore SDK_INT in a finally block so the override cannot leak into later assertions or other tests. I use a real prepared MediaPlayer because the shadow then reports position and playing state honestly, which stubbing the VideoView would not.

The second problem is the countdown. It already starts from skipmin when the video is shorter, but the reward seems to be tied to reaching that skip threshold. An 800 ms clip completes before that point and never triggers onEarned. The fix is to also grant the reward on completion when the duration is below skipmin, without double-granting for longer videos. At the end of the same test, I clear the listener calls, show a new KWRewardAd, prepare it with a duration of 800, and wait for onEarned.